The coroutine blocks that copy music packs refer to Kotlin runtime helpers through opaque aliases such as `n0.c_2.R` and `J3.o_2.a`. This makes the result handling hard to read and review. These should use the plain Kotlin standard-library names, and behaviour should stay the same.

In `MusicPackCopier`, `k` builds a fresh instance through `m` and calls `o` with `J3.o_2.a`, the unit value. `o` first passes the incoming result to `n0.c_2.R`, which probably rethrows if the resume value is a failure. After that it sanitises `packName` with the `[^a-zA-Z0-9_-]` pattern. Neither call says what it does. I'll switch them to `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and add imports for `kotlin.Unit` and `kotlin.ResultKt`. This is a rename only, so the rest of `o`, including the sanitising, stays as it is.

The same aliases appear in `AudioFileScanner`, `RefreshCatalogAction`, `MusicPackImporter`, `Sha256FileHasher` and `InstallProgressCallback`, so I'll update them together for consistency. In those classes, `n0.c_2.o` becomes `CloseableKt.closeFinally` and `n0.c_2.q` becomes `ResultKt.createFailure`. I'll leave the `J3.k_2.boxImpl` wrapper alone. A test should check two things: a normal run still copies and produces the sanitised name, and a failure result passed into `o` is still thrown.